When a connection fails, the problem card offers only one vague hint. Offline users should be told to turn on Wi-Fi or mobile data and to check that Airplane mode is off. Otherwise they should be told to wait a minute and retry, or to switch between Wi-Fi and mobile data. Better hints help people fix the problem themselves.

Today, inside `ProblemContent`, the `SoftCard` chooses a single `Tip` from the `offline` flag. It shows `WifiOff` with "Turn on Wi-Fi or mobile data", or `CloudOff` with "Wait a moment, then try again". A richer set of tips already exists in a separate `ProblemTipsContent`, with two tips per branch. That code is written in an unusual form: a class implementing a `(ColumnScope, Composer, Int) -> Unit` function type. It drives the composer by hand, with skip checks, replace groups and trace events. It is unclear why it takes that shape, and it is awkward to call as ordinary card content.

I'll rewrite it as a plain `@Composable` function taking `offline` and call it from the card. I won't try to wire the function-type class in. Compose already keys each branch of the `if`, so switching between offline and online replaces the tips without the manual replace groups. `Tip` is private, and the helper lives in another file, so `Tip` has to become `internal`. The `WifiOff` and `CloudOff` imports may become unused here and need checking. A test should pin down that the offline state shows the Wi-Fi and Airplane mode texts, that the online state shows the wait and switch texts, and that toggling `offline` swaps one pair for the other.